The main screen cannot yet be driven by the shared event stream. It needs to be told to retry (show loading), go back (report a failure), announce an unfinished feature, show a snackbar or dialog, or switch the brand theme in debug builds. The sealed event type currently has no way to carry any of these.

The sealed RetryPolicy today has Stop among its cases. Stop signals that polling the charging sessions has stopped after too many requests in a row failed. It carries nothing a screen could act on. MainViewModel collects from RetryHelper and keeps a MainUiState with a loading flag, a shown dialog with its DialogUiModel, and a nullable SnackbarUiModel. It also rotates brands when asked. So the events it reacts to have to exist as cases of this type. I'm adding objects Retry, Back and ComingSoon, plus classes that carry data. SnackbarMessageEvent holds a nullable SnackbarUiModel, ShowDialog holds a nullable DialogUiModel, and ToggleBrand holds an untyped payload.

I'm extending the one sealed type rather than adding a second bus. That keeps a single flow that the login, register and main view models already import from the events package. It also fits RetryHelper's new aliases send, emit and sendEvent, which all forward to enqueue. The payloads are nullable, so receivers must handle null. For example, MainUiState needs a non-null dialog, so a null dialog has to be skipped or replaced with a default. A test should post each case through RetryHelper and check that MainUiState changes as expected. ToggleBrand should move to the next brand in the rotation.